The activities cast every findViewById result by hand, for example (RelativeLayout) or (VideoView), even though the method is generic and infers the type from the target. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with no behaviour change.

In ActivityAcceptVideo, onCreate assigns endCall with a cast to RelativeLayout and mVideoView with a cast to VideoView. initializeCameraShow casts the surfaceCam lookup to SurfaceView. Since findViewById returns a generic type, these casts do nothing, and the same pattern appears across the other activities. In ActivityWaitVideo there are also (Camera.Size) casts on the result of getSupportedPreviewSizes().get(0), which returns a typed list, so those go too.

I only drop the casts. I leave the surrounding logic alone, including the fixed preview size and rotation handling, because this is a cleanup. Inference depends on each target being declared with the right view type. That holds for the locals shown here, but the declared types of the endCall and mVideoView fields still need a check so the inferred type matches. I am sweeping every activity in one pass so the codebase stays consistent. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen confirms the views still resolve.